In the size list, the recommended size is shown in red, but other sizes sometimes show up red too as rows get reused while scrolling or when the data changes. Also, replacing the size list does not refresh what is on screen. Only the recommended size should be red, and new sizes should appear right away.

In bind, when data.size equals recommendation, the size_name TextView's colour is set to red_esprit. Nothing ever sets it back, so a recycled row that once showed the recommended size keeps red text for any size bound to it later. The fix is to restore the colour when the size is not the recommendation. I capture the TextView's original textColors once, when the view holder is created, and apply them in an else branch. Keeping the whole ColorStateList, rather than hard-coding one colour resource, keeps any state-based colours from the layout. I still need to confirm that the bare setTextColor in the else branch is called on the size_name view and not on some other receiver in that scope.

Separately, the method that clears items and adds the new sizes never notifies the adapter, so the list does not redraw. I add notifyDataSetChanged() there. That is coarse, but the whole list and the selected EAN are being replaced, so a full refresh is reasonable. A test should bind a recommended size and then a different size to the same holder, and check that the second one gets the default colours. It should also check that setting new sizes updates the displayed items.